Reporting a post or comment from a list should open the newer report dialog. It is the one that lists the subreddit's rules and site rules and offers a free-text "Other" option. The old report dialog should not be used. Logged-out users should still be asked to log in first.

Right now `reportThing` in `ListFragment` checks `getSettings().isLoggedIn()`. If the user is logged in, it shows `ReportDialog.newInstance(thingFullname, subreddit)` on the parent fragment manager with the "report" tag. Otherwise it calls `showLoginRequired(R.string.report_requires_login)`. The rules-based report dialog, `ReportDialogFragment`, is being moved onto the app's `BaseDialog` along with the app's report task, executors and rules loader/provider. Once that is done it can replace the old `ReportDialog` at this call site. I keep the same `newInstance(thingFullname, subreddit)` signature, fragment manager and tag, so only the import and the class name change. The login guard stays as it is.

Other places that still open `ReportDialog` probably need the same swap, and I should check whether the old class can then be removed. A test should confirm three things. A logged-in tap shows a `ReportDialogFragment` tagged "report" with the thing fullname and subreddit passed through. A logged-out tap shows only the login-required message. An empty subreddit still loads only the site rules.